The model classes import Gson's SerializedName under the one-letter alias c, so every field reads as @c("…"). This makes the JSON mapping hard to read and to search for. We want the annotation written under its own name everywhere, with no change to any JSON key.

Each model file, including SellMethodPricesResponse, imports com.google.gson.annotations.SerializedName as c and tags its fields with @c("color_code"), @c("id_item") and so on. The alias does nothing functionally. It only hides which annotation is in use, and a reader has to go to the import to learn that c means a Gson key. It also leaks into docs: ProductWithNoAttributeResponse's KDoc says "Fields tagged with c", and that wording should name SerializedName instead. I'll drop the alias and use the plain import across all the request bodies and responses, keeping every key string exactly as it is, including odd ones like "Id_purpayitem" and "garanty_title".

Since only the name of the annotation changes, serialization should behave the same, and defaults, Parcelable code and untagged fields are untouched. I still need to grep for any remaining "as c" imports or bare @c uses so no file breaks compilation. A serialization round-trip test on a couple of these classes would confirm the keys are unchanged.